The checkout query builders rely on an unclearly named helper from androidx.appcompat internals to build the "Already specified argument first" error message. That ties app query code to unrelated UI-library internals. String joining should come from the app's own small utility, with identical message text.

Right now CheckoutGiftCardQuery throws a RuntimeException when the "first" argument is specified twice. It does this in two places, once for the main arguments and once for the line-item arguments. Both times it builds the message by calling androidx.appcompat.view.a_2.a with "Already specified argument " and "first". CheckoutFullQuery has the same two spots. A query writer should not reach into an appcompat view package for plain concatenation, and the name a_2.a says nothing about what it does.

I'm adding a tiny app.text.StringConcat.concat that returns a + b. I'll route all four call sites through it, and ProductLoadTask gets a similar treatment with app.util.Lists.fromEnd. An inline literal would also work. A named helper keeps the call shape the same and makes the intent readable, though remaining uses of the old helper elsewhere probably still need a look. The message text must not change. A test should trigger the duplicate "first" path and assert the exact message "Already specified argument first".